The bid price calculator no longer fits the SDK's current data model. The rest of the SDK now reads daily ad statistics from `AdStatsTracker`, keeps per-unit bid state in the session payload and describes per-SSP settings with the unit's SSP config list. This calculator still expects the old tracker, price-group and frequency-cap structures. It should compute the same floor prices, dynamic bids, SSP valuations and low-volume ordering from the current structures, so that app-open and other bidding paths that call it keep producing sensible bids.

Today every pricing path reads its inputs from one place: `AdImpressionTracker.state.priceGroups.items`. For each group it finds the entry whose name equals `adUnitInfo.sspName` and then the SSP stat for the SSP being priced. It sums `counters.impressions`, `counters.fills`, `counters.clicks`, `revenue` and `sampleCount`. Per-SSP overrides come from `adUnitInfo.freqCaps.items`. Per-unit dynamic bid state is an `AdUnitBid` looked up in `AdCacheManager.sessionInfo.adUnitBids`. The neighbouring loaders and listeners now talk to `AdStatsTracker`, `AdCacheManager.session`, `AdCallback` and `FrequencyCapManager`, so this object is the piece left on the old shapes.

I keep the algorithms and change only where the data comes from. The stats root becomes `AdStatsTracker.statsData.payload`. Each day entry has a name that serves as its date, and that name is what goes into `isDateWithinDays`. Inside a day, the ad unit is matched by `adUnitInfo.adUnitId`, and the SSP by name in its `sspStats`. The counters need care because the names shift. What the formulas call impressions (the low-volume threshold, the eCPM denominator, `oTotal`) maps to `counts.requests`. Fills map to `counts.loads`. The clicks used for the click-rate fallback map to `counts.impressions`. Getting this mapping wrong would quietly skew every fill rate and eCPM, so I apply it the same way in all five places that sum stats. `sampleCount` becomes `revenueCount`.

Per-SSP settings move from `freqCaps` to `sspConfigs`, which provides `cap`, `price` and `margin`. The unit-level fallbacks become `floorPrice` and `defaultMargin`. In the dynamic branch, the config switch is `biddingEnabled`. The commission toggle and rate are `biddingAllowed` and `revenueShare`. The last bid becomes `lastLossPrice`, and the win and loss tallies become `winCount` and `lossCount`. The session bid state becomes an `AdMetricsSnapshot` found by `label == adUnitInfo.name`; when missing, it is created and appended, as before. The snapshot has no multiplier or last-request field yet. Another file has to expose those two as properties so that the "initialize once", "adjust once per adRequestId" logic keeps working. I keep the call-site fields `cb.price` and `SspFloorPrice(fp = ...)` in line with the new constructors.

The day-range branch keeps its guard exactly: both lists are non-empty and of equal size. `dayRanges` and `discounts` are now plain lists, and `discounts[index]` still pairs each discount with its range. `isLowVolumeSsp` still counts fewer than five in total across all days. It now takes the ad unit id instead of an SSP name, so its two callers in the sort pass `adUnitId`. Any callers elsewhere probably need the same update, and I'll search for them. Missing entries still fall back to 0 or to the configured price, so an unknown unit or SSP keeps the existing fallbacks: a fill rate of 0.01, and the configured price or `floorPrice` standing in for eCPM.

One risk is the snapshot key. It changes from the SSP name to `adUnitInfo.name`. If two units shared an SSP name before, they now get separate state, which seems to be the intent, but I'll check that whatever reads the multiplier elsewhere (the mediation view, probably) uses the same key.

Tests should build a stats payload with two day entries and check several things. The range path should average discounted per-range eCPMs, using requests as the denominator. The stats-based path should apply the `sspConfigs` cap, and otherwise the default cap. Commission gross-up should use `revenueShare` when `biddingAllowed` and a nonzero last loss price are present. The win score should fall back to impressions over loads when either tally is zero. A missing snapshot should be appended exactly once. An SSP with four requests should count as low volume, and one with five should not.